The activity widget cannot yet be inflated through data binding. Neither it nor the shared dashboard widget introduction header is registered with the app's binder mapper. The activity widget needs to show the user's level, the points to the next level and an optional introduction, and retry has to work. Both layouts must resolve to their binding classes at runtime.

Today the mapper knows every layout from activity_about through widget_support. It holds a table of layout names paired with binding class names, and a parallel LAYOUT_IDS array of R.layout references. The lookup probably depends on the two staying in the same order, since they are matched by position. The widget_activity binding lives in the activity module's databinding package. It includes view_dashboard3_widget_intro, whose binding lives in the base module's databinding package. If neither is registered, DataBindingUtil probably cannot produce either binding, including the included intro view.

I'll append both entries at the end of the name table and both R.layout ids at the end of LAYOUT_IDS, in the same order, so the positions keep lining up. I'm appending rather than inserting alphabetically so existing indices don't shift. I still need to check that the mapper doesn't assume a sorted order. A Robolectric test should inflate widget_activity and check the level and points text and the intro title. It should check that the intro hides once its view model is null, and that tapping retry reaches the listener.